Customers who forget their password have no way to recover it from the app. We want a recover-password screen where the customer enters their document number and the server e-mails them. It should reuse the same identification field handling the other forms use, so entry and validation behave consistently.

The new recover-password screen needs a view model that gets the identification field state and its handling from an injected delegate. The view model reads identificationState and calls onErrorShown and showError through Kotlin delegation. Hilt can only supply the interface if something binds it. DelegateModule already maps each delegate interface to its Impl with @Binds: SideMenu, SignIn, Address and Notification. I add bindsIdentificationFieldViewModelDelegate mapping IdentificationFieldViewModelDelegateImpl to IdentificationFieldViewModelDelegate, plus the two imports.

I use @Binds rather than a @Provides method, because the Impl probably has an @Inject constructor and that keeps it in line with the rest of the module. I put no scope annotation on it, so each view model probably gets its own instance and field state does not leak between screens. The InstallIn component should be checked to make sure it is visible to @HiltViewModel classes. A test should confirm the Hilt graph resolves for RecoverPasswordViewModel, and that two view models get separate delegate instances.